The legacy import and export tests only cover the simple cases. Importing a legacy file is tested through File > Import, but not through opening a legacy file directly in the editor. That route converts the file, and its proposed model name can clash with one already in the project. Export is tested only with a model that packages cleanly, so the rule that a model with problem markers must not be packaged is unchecked. I want both tests to cover these cases, so that a collision is refused and renamed, and a faulty model is blocked until it is fixed.

Right now `importLegacyFile` runs the File > Import wizard into a fresh "hjaLegacy" project. It then checks the stored model: internal name "DiskSpace", CIM class `Win32_LogicalDisk`, and at least one threshold. `exportPackage` opens the `PackageGenerationWizard` and does three things: selects the project in the page's tree, types the tar path into the last text field, and asserts the page is complete. It then finishes and checks that the tar file exists. Neither test touches the second way into P3, or the rule that goes with P4.

For P3 I can build on what the import leaves behind. After it runs, the project probably already holds DiskSpace.vrm. If I then create DiskSpace.dmws from the same `LEGACY` source and open it, the conversion should propose DiskSpace.vrm and hit exactly that collision. Opening the file blocks on a modal new-file wizard, so the answering step has to be queued through `HostTestUtil.drive` before calling `HostTestUtil.open`. The step waits for a dialog whose page is a `WizardNewFileCreationPage`, then asserts the page is not complete while the clashing name stands. It types "Converted.vrm" into the last text and clicks Finish. Assertion failures inside the step end up in the returned list, and I check that list is empty after the open returns. Then I pin the outcome: the active editor's `FileEditorInput` is named Converted.vrm, and the stored model there, read through `ResourceModelWizardsTest.stored`, still has internal name DiskSpace. I use a 30000 ms limit because conversion plus dialog creation can be slow on a cold workbench.

For P4 the refusal needs a model with problems, and `HostTestUtil.makeModel` probably already produces one. The fix I plan sets three descriptions: on the model, on its first threshold and on its first parameter. Missing descriptions are the likely source of the markers, though I still need to confirm which builder checks raise them. So the test first asserts the page is incomplete right after selecting the project. It then loads the model with `ResourceModelFactory.getModel`, fills the descriptions and saves with `saveModel`. It spins so the builder can clear the markers, then selects the project again and expects the page to be complete. The page probably re-evaluates only when the selection changes, so the reselect matters. I pass `getErrorMessage()` as the assertion message so a failure says why the page refused.

Since selection and path entry now happen twice, I will pull them into a private `selectProject(WizardDialog, File)` helper. I prefer that to duplicating the tree-clicking and spinning code.

The tar path is `tar.getPath()`, an absolute path. On Unix its first separator sits at index 0, which the `separatorIndex > 1` check in `PackageGenWizardPage` rejects before it ever splits the path into folder and file name. That page needs to accept absolute paths too, by also checking `new File(input).isAbsolute()`. Otherwise the positive assertion after the fix could fail for the wrong reason.

The tests should pin down four things: the collision is refused, the renamed file opens and keeps the converted content, the model with problems is refused, and the same model is accepted once fixed and then packaged. A few timing waits are unavoidable here, because markers and dialogs arrive asynchronously.